The write-message screen has several small glitches. When it opens without a preselected chapter, it still treats chapter 0 and subtitle 0 as chosen. Opening the subtitle dropdown recolours the title field's hint instead of the subtitle's hint. The send guard can be released more than once for a single request, which can let a second message go out while one is still in flight. Trying to scroll to the default subtitle before the carousel has laid out any item can misbehave. All four should be fixed so the screen behaves consistently.

When the fragment reads its arguments, it calls getInt for ARG_CHAPTER_ID and ARG_SUB_TITLE_ID and always assigns selectedIds from the result. getInt returns 0 for a missing key, so a screen opened with only ARG_FROM ends up with a bogus (0, 0) selection, as if the caller had picked something. I want selectedIds set only when the arguments actually contain ARG_CHAPTER_ID, so it keeps whatever initial value it has otherwise. I'm keying on the chapter only, because the subtitle makes no sense without a chapter. Whether a caller ever passes a subtitle without a chapter is something I still need to check.

onSubtitleDropdownClick is a plain copy slip. Every other styling call in that function styles etSubtitle, but the hint colour goes to etTitle. It should go to etSubtitle.

The send path is the more delicate part. Probably sendSemaphore is acquired before sendMessage. The callbacks then release it in onRequestFinished and again in the success or error handler, so one request can release twice. If it is a plain Semaphore with one permit, the extra releases push the permit count above 1, and then two sends can pass the guard at once. I could drop the release from onRequestFinished, but I'm not sure every failure path reaches one of the other handlers. Instead I'll guard each release with availablePermits() == 0. That keeps the count at most 1 no matter which callbacks fire or in what order. The check-then-release is not atomic, but Retrofit callbacks normally run on the main thread, so I accept that here.

For scrollToDefaultSubtitle, findSelectedView probably depends on snapHelper finding a snapped view. Before layout there is none. I'll return early when snapHelper.findSnapView(layoutManager) is null so selectedView keeps its previous value.

Tests should check four things. Arguments without ARG_CHAPTER_ID leave selectedIds untouched. A full send cycle, success or error, leaves exactly one permit. The dropdown click colours the etSubtitle hint. Calling scrollToDefaultSubtitle on an empty list does not change selectedView.